BaseAd's port getters and the AdParams factory are declared native, so they do nothing usable from Java. AdProvider now builds AdParams through BaseAd.AdParams.O000000o(appId, slotId), and callers need the randomly chosen ports. All three should work as plain Java.

The constructor already picks primaryPort and secondaryPort at random; secondaryPort, for example, falls between 5000 and 6999. The two accessors O000000o() and O00000Oo() are native and have no Java body. The static factory AdParams.O000000o(String, String) is native as well. AdProvider's new dispatch code calls that factory with the config's appId and the ad's slotId. So the factory has to build the object itself. It should create a fresh AdParams, set appId and slotId, and return it.

The simplest fix is to have each getter return its field directly. I'm not adding validation or caching. Null appId or slotId values pass straight through, though the provider reads only appId with optString, which won't hand in null; slotId comes from ad.slotId. I'll leave NUtil.classesInit0(87) in AdParams' static block untouched. A test should check that the getters return the ports chosen in the constructor, and that the factory returns a fresh instance carrying exactly the given ids.